In ExceptionMindFragment, the list adapter's convert callback reaches the fragment through a local variable, `fragment`, that holds `this`. Every string lookup goes through it, as in `fragment.getString(...)`. The capture fragment does the same with `fragment.showImageDialog`, `fragment.getActivity` and `fragment.startActivity`. The alias adds noise and suggests something unusual is going on when nothing is. The lambdas should call the fragment's own methods directly. Behavior has to stay exactly the same: the same strings, colors and icons for each device state, and the same click handling.

Right now the setup code in ExceptionMindFragment declares a local `ExceptionMindFragment fragment = this` just before building the `SimpleRvAdapter`. Inside `whenConvert`, the branches for `getToState()` values 2, 3 and 5, plus the default branch, call `fragment.getString` to fill `tv_describe` and `tv_info`. Java lambdas capture the enclosing instance, so `this` inside them already means the fragment. The alias gives no different binding and no different lifetime. It is only extra text. I suspect it was added because someone thought the lambda's `this` would mean the adapter or the callback. That holds for anonymous inner classes but not for lambdas.

The plan is to delete the local and call `getString(...)` without a qualifier. I could also write `ExceptionMindFragment.this.getString`, which is the usual way to reach the outer instance. That qualifier is only needed inside anonymous classes, though, and these are lambdas, so the plain call is cleaner. A plain call resolves to the fragment's member unless the lambda's own parameters or the builder's scope shadow `getString`. They don't: a lambda's parameters can't supply a method, so the call binds to the fragment. CustomerCaptureFragment2 has the same alias and gets the same cleanup. There, `showImageDialog(position)`, `getActivity()` and `startActivity(intent)` become plain calls inside the `whenConvert` and `setOnItemClickListener` lambdas.

One edge case is worth checking. `getString` on a fragment throws if the fragment is not attached when a row binds. That risk is the same whether or not the call goes through the alias, because both forms hit the same instance. So this cleanup neither introduces nor fixes it. The capture fragment already returns early when `getActivity()` is null during setup, but that check does not cover later binds. I'll leave that alone here. Before finishing, I should search both files for any other use of `fragment` so that removing the local doesn't break compilation.

Tests should confirm that nothing changed. A state-2 item should show the online text in blue with the caution icon hidden. State 3 should show the exception text in red. State 5 should show the resolve-exception text in green. Any other state should show the default-device description with an empty info field. In the capture list, tapping the head image should still open the image dialog. Tapping a row should still start CustomerDetailActivity with the right `person_id`.